Three comment blocks in the view setup code only restate what the surrounding code already says. They sit above the slider lookups (headingSizeSeekBar and the others), the colour button lookups (headingColorButton and the others) and the template image lookups (template1Image through template6Image). They add noise without adding information, and they can drift out of date. The goal is leaner setup code that still behaves exactly as it does now.

The setup method binds fields with findViewById. Each field name mirrors its id: headingSizeSeekBar is R.id.heading_seekbar, headingColorButton is R.id.colour_heading, template2Image is R.id.cv_second, and so on. The three comment blocks just restate that mapping. They say which slider is which, that "the ids show the real roles" for the colour buttons, and that each template view is named after its id, with cv_fifth going to template5Image. The template comment also says the number matches the selectedItem each tap sets. That is a claim about code elsewhere. I haven't checked it here, so keeping it risks a stale statement.

The fix is to delete the three comment blocks and leave every assignment exactly as it is. I considered renaming fields or reordering the colour-button lookups so subHeadingColorButton no longer comes first. That would grow a comment-only cleanup into a behavioural edit for no benefit, so I won't. Nothing else needs to change. No test applies beyond confirming the file still compiles and the views bind as before.